Every generated Init class defines its own private helper that builds a fresh anonymous decorator for each autocopy registration. This leads to duplicated boilerplate and many identical decorator objects. Each autocopy inherited attribute should instead have one shared decorator that any grammar's Init can register.

Right now this Init class has a private static autocopy(String) factory. It returns a new anonymous common.Decorator that calls decorateAutoCopy with the attribute's full name. NContexts.decorators receives such an object for "silver:definition:env:env". Other Init classes carry the same private factory, and they call it several times inside loops. Each call allocates a new decorator, and the attribute's name is repeated as a string literal at every call site. My plan is to give each autocopy attribute its own decorator class in the attribute's defining package, with a static singleton. For env that class is Denv in silver.definition.env, and it wraps the same decorateAutoCopy call.

The Init files then register Denv.singleton and drop the factory. Behaviour stays the same: the same decorateAutoCopy(production, name) runs. Only the object identity changes, and it is now one shared instance. Once its last call site goes, the private autocopy helper must be removed from every Init, not only this one. Existing tests that depend on env reaching Contexts children should still pass unchanged.